The web settings request in BSWebAPI builds its URL from WebPortalEndpoint.WebSettings2, which no longer matches where the URL catalogue keeps this endpoint. It should resolve the web settings URL through ApiEndpoint, the group the catalogue now uses, so the call keeps compiling and reaches the right path.

requestWebSetting currently concatenates apiServer with WebPortalEndpoint.WebSettings2.INSTANCE.getUrl(), appends "?lang=" plus getLang() and "&app=TALROTIA", and sends that URL with an empty body through RequestCommand.send4StringCommon. The URL definitions are being regrouped across the project. Other callers now take ShareUrl.ShareRumor, UrlRequest2.CommonSort, UrlRequest2.StockName and MessageManagerEndpoint.*Servlet, so this one is moving to ApiEndpoint.WebSettings. The smallest fix is to switch the lookup and import app.url.ApiEndpoint. The query string, the empty body and the send call stay the same.

I am keeping the WebPortalEndpoint import for now, because other code in this file probably still uses it. That needs a check. I also need to confirm that ApiEndpoint.WebSettings returns the same relative path that WebSettings2 returned, so apiServer plus that path still forms the same URL. A test should check that the built URL is apiServer, then the web settings path, then "?lang=<lang>&app=TALROTIA", with an empty body.